RewardListActivity no longer builds because the click-to-load-more footer it uses now has a different public API. The activity still calls the footer's old methods for registering the load-more click, starting and stopping the loading state, and showing "no more". It needs to use the footer's current methods so the reward list compiles and keeps its load-more behaviour.

Today, onCreate does the first fetchReward(true) and then registers a load-more listener on mClickLoadMoreFooterView that calls fetchReward(false). The request callback puts the footer into its loading state in onStart. In onFailure2 it toasts the error and stops the loading state. The page handler shows "no more" when the page is null or empty, and otherwise stops loading and reads the first RewardVO. That behaviour is correct. Only the method names on the footer have changed, just as other classes in this refactor are moving to renamed helpers such as ShareHelper's builder setters and ApiHelper.

So I keep the control flow exactly as it is and swap each call one for one. setOnLoadMoreListener becomes loadMore, startLoading becomes loadingStart, stopLoading becomes loadingEnd in both places, and showNoMore becomes noData. I am not adding any wrapper or shim that keeps the old names. I should check any other users of this footer class across the project for the same renames. A manual check should confirm three things: a failed request clears the spinner, an empty page shows the no-more state, and mFetchTime stays unchanged on an empty page.